The topic list can show the same announcement twice when that post arrives more than once. After a clear or reload, the adapter still remembers old announcement ids. Announcements should appear only once, and a reload should start fresh for both topics and announcements.

Right now the announcement add path checks only `m_topicsSeen` and the ignore status before it calls `addChild` on `m_announcementsSection`. It then records the id in `m_announcementsSeen`, but nothing ever reads that set as a guard. A repeated announcement therefore gets added again. `clear()` removes all the children but resets only `m_topicsSeen`, so `m_announcementsSeen` keeps growing across reloads. The fix is to check `m_announcementsSeen` as well in the add condition, and to clear it in `clear()`. Once the set is actually consulted, clearing it matters: otherwise announcements would be refused after every reload. The same adapter logic exists in another file with the same pattern, so I'll make the same two changes there.

A test should cover four cases. Adding the same announcement twice gives true, then false, and one child. A post already added as a topic is still refused as an announcement. After `clear()`, the same announcement can be added again. Ignored posts stay rejected.